The channel window's pull-down day/night switch, which sends DAY_NIGHT_SWITCH, should flip the night-mode pref and tell the web pages, the same way the settings toggle does. Today the settings test covers only the settings controller's own message, so the path users actually take from the pull-down has no test.

The settings test currently sends MSG_TOGGLE_NIGHT_MODE through env.dispatcher. It then checks that the "IsNightMode" pref turns true and that NightModeManager's web night state flips. SettingsController.toggleNightMode reads the old pref value and broadcasts the change. Its doc names command 298 and MSG_TOGGLE_NIGHT_MODE as the callers. The channel window's pull-down switch sends DAY_NIGHT_SWITCH instead, and that message also reaches toggleNightMode. That path needs to be documented and tested.

I am changing the test to send DAY_NIGHT_SWITCH rather than adding a second test. The pull-down is the path users take. The old message shares the same toggleNightMode body, so the existing assertions still cover that logic. Like the night-mode row, the pull-down works only off the system web view, core type 2, which is what this test environment uses. I am updating the test comment to say so. The test should keep checking both the pref and the web pages' night state after the idle wait. I am also updating the toggleNightMode doc to name DAY_NIGHT_SWITCH as a caller.